ChatFeatureModule no longer fits the shared presenter layer that the other presenters, such as ChatListViewModel, ChatSettingsObserver and MainViewModel, now use. It still calls the old initialize and dispatch entry points and builds its first state from the old chat-specific state, mode and status types. Its constructor expects dependency types that may no longer match what the rest of the project hands it, and Java callers cannot reach checkEligibility as a plain static method. I want the module moved onto the same base API and types as its siblings, with its startup behaviour unchanged, so it builds and can be wired up again.

Today the init block calls initialize with a ChatFeatureState. That state starts from two zeros, two nulls, ChatMode.DEFAULT, another null and seven Init statuses, and goes in with a ChatStateReducer(27). The block then sends StartIntent, LoadIntent, RefreshIntent, SyncIntent and ConnectIntent through dispatch. Both stream overrides take an sC0, return a WB0, and wrap their function in a FunctionAdapter inside MC0 with mode 2. The sibling presenters call bindView and dispatchAction on BasePresenter and use UiStatus for their status fields. This module is the one left on the older API, so it is probably out of step with the base class.

I'll move it over in place rather than adding a compatibility layer. The state becomes a MainUiModel with the same two zeros and nulls. An empty set takes the slot where ChatMode.DEFAULT was, and UiStatus.INITIAL fills all seven status slots. The reducer becomes StateReducer(27), keeping the same number. The five intents keep their exact order and go through dispatchAction, and bindView still runs before any of them, as the comment requires. The transformers take a Relay and return an Observable2, with FinalStateStream receiving ChatSelectors(27) and ChatModuleCallback(this, 8) directly. It still uses mode 2, but the FunctionAdapter wrapper goes away. The constructor parameters change to the types callers now provide: AppStartService, NotificationRepository, PlatformInfoService, ContextSwitcher, AppIconService, ScreenTracker, DeveloperTools for the environment, CompletableJob and Scope. It is unclear why notificationManager is a CompletableJob, but that is the type the wiring expects. Finally, checkEligibility gets @JvmStatic so Java can call it on the class.

Some edge cases need a look. checkEligibility still calls load() on appConfigRepository and get() on restrictionSetting, so AppIconService and ContextSwitcher must offer methods that behave the same way. Its doc talks about a DEFAULT variant, yet the model's fifth slot is now an empty set rather than ChatMode.DEFAULT. I need to make sure StateReducer(27) and the eligibility rule still agree on what "default" means. The account-change collection through nw.d, MappedFlow and addJob stays as it is, but nw.d must accept the new Scope type. I also need to check that FinalStateStream treats mode 2 the same way MC0 did.

Tests should pin down the initial bound model, including all seven statuses at INITIAL. They should confirm the five intents are dispatched in the stated order, after the state and reducer are bound. They should check that both transformers still route through the same selector and callback, and that Java can call checkEligibility statically. That last test needs to show it returns true only when the variant isn't default and the restriction is off.